The Robolectric tests that open a child screen for a result and then hand that result back to the edit screen carry the launching Intent around by hand. TextTest threads an Intent[] array through its openTextScreen helper only so a later call can pass it on. EditFlowTest keeps a local request variable for the same purpose. This is noise, and it is easy to pass the wrong request. The tests should open a screen and return its result knowing only the caller and the opened screen, with no change to what the tests check.

Today a test clicks a button on the edit screen, such as text, crop, change_image or frames. It then calls Screens.nextStarted to fetch the Intent the edit screen started and passes that Intent to Screens.build to create the activity. Screens.open already combines these two steps, but the callers that need the Intent later can't use it, because it hides the Intent. EditFlowTest.returnResult takes the Intent as a middle parameter and gives it to shadowOf(caller).receiveResult. In TextTest this means openTextScreen takes an Intent[] out-parameter so that one test can keep the request. The other two tests pass a throwaway new Intent[1].

The activity is built from exactly that Intent through Robolectric.buildActivity(screen, intent). That should make it what the started screen's getIntent() returns. If so, returnResult can read the request from the screen instead of taking it as an argument. Its signature becomes (caller, screen). Every caller then stops holding the Intent and can go through Screens.open. Once nothing else calls Screens.build, it can be folded into open, which leaves one way to start a screen in tests.

I could instead keep the Intent[] idea and return a small pair object, or store the last request inside Screens. Both still carry state the activity already holds, and a static slot in Screens would leak between tests. Reading screen.getIntent() keeps the request tied to the screen it started.

The main thing to check is whether receiveResult matches the pending request by the Intent's identity or only by its contents. If identity matters, getIntent() needs to be the same object that nextStarted returned. If the activity under test called setIntent, that would break too. I should check that none of the opened screens (text, cropping, camera, frames) does that before relying on it. If one does, its test would fail loudly rather than pass by mistake, which is acceptable. I also need to confirm that every remaining use of build or the three-argument returnResult across the test sources gets updated. After this, TextTest no longer needs the android.content.Intent import.

The existing assertions should pin the behaviour down unchanged. The text test should still see result code 2, one new text bitmap, and one overlay child in add_text_layout after the result returns. Crop should return 30 and show a 20×20 photo. Change-image should return 35 and show width 30. If these still pass with the request taken from getIntent(), the refactor is faithful. If receiveResult can't match the request, the overlay and photo checks are where it would show up.